The enum that names where personal browse content comes from (continue, favorites, recording, playlists) is still called PersonalSource. Every consumer, including the player state dispatcher, the action dispatcher, the reducer, the personal-selection event and the source bundle builder, refers to it under that name. The type is being consolidated under its playlist-oriented name, and all code that handles it needs to agree on that one type so the project compiles and passes the same values around. Behaviour must not change: the same sources, the same stale-playlist checks and the same empty-state texts.

The player state dispatcher reads the selected personal source in several places. It reads it from the canonical SelectionState in the store, from the personal selection state's getSource(), from the selection key used to build paging data, from the personal snapshot result and from the restored selection. Each read is typed as PersonalSource. The paging branch also compares the current source with PersonalSource.PLAYLISTS. It does this before it drops an emission whose playlist id differs from the current one and logs "skip stale playlist paging emission". The empty-message branch switches on the source's ordinal.

The need is a type rename. It is not a fix to any logic. The source type is moving to PlaylistSource, and every local declaration and constant reference in this file has to follow, or it will not compile against the producers. Those producers are the SelectionState fields, PersonalSourceSelected.source, the snapshot result and the selection state getter. Besides the import and the comment, I am changing only the declared types and the PLAYLISTS reference. The control flow stays as it is. The null checks, the Intrinsics.areEqual comparison of playlist ids and the generation checks all stay the same.

I could keep PersonalSource as an alias or a thin subclass and migrate gradually. Java enums cannot be aliased or extended, though, and two parallel enums would mean converting at every boundary, and the ordinal-based text lookup makes that risky. A single clean rename across all users is simpler. Since the new type lives in the same package, I am adding an explicit import of unnamed.PlaylistSource to each touched file. That is redundant but harmless, and it keeps the dependency visible. I am also updating the comment that warns about reordering, so it names the new type.

The main edge case is ordinal stability. The empty-message code maps ordinals 0 to 3 to continue, favorites, recording and playlists. So PlaylistSource must declare its constants in exactly that order, or the user will see the wrong text with no compile error. The same goes for anything else that persists or compares ordinals. Probably the saved-state and bundle paths serialize the enum in some way, and those need a look to confirm that they use names or ordinals consistently with the new type. The identity comparison against PLAYLISTS only works if the constant exists with that exact name.

Other files have to change in step. ActionDispatcher casts the incoming value and builds a playlist route with the PLAYLISTS constant. PlayerReducer keeps playlistId only when the selected source is PLAYLISTS. PersonalSourceSelected declares the source field. PersonalBrowseLoadCoroutine takes the source in its constructor. PodcastDomainMapper.buildSourceBundle takes the initial personal source, and its flag bit 256 drops it. The SelectionState, the snapshot result, the selection state holder and the SelectionEvent constructor also need their types moved, and I still need to check those.

A test should pin down that behaviour is unchanged. Each of the four sources should still produce its own empty-state message. A paging emission for PLAYLISTS with a different playlist id should still be replaced by an empty page keyed for the current source. The reducer should still store null as the playlist id for non-playlist sources. buildSourceBundle with flags 384 should still give a false fixed_destination and a null initial_personal_source.